In SysMathService, the three getOrderString overloads take a boolean parameter named writreIntTag, which is misspelled and doesn't say what it does. The flag resets the ordered sequence to its starting state. Because of the name, callers have to read the Javadoc to find that out. The Javadoc lines that say "set it to true to clear" repeat the odd name. I want the parameter and its documentation renamed to something correctly spelled that says it resets the state. Behaviour and signatures for callers must not change. This is part of a wider cleanup of poorly named parameters across the project.

Each of the three getOrderString overloads in this wrapper takes a boolean called writreIntTag and passes it unchanged to the matching SysRandomTools.OrderString.getOrderString call. The overloads are the int-only one, the one with a custom string plus int, and the string-only one. Their Javadoc describes the flag as whether to clear back to the initial state, and each Javadoc also says to set writreIntTag=true to reset. The name is a misspelling, and "Tag" hides that the flag resets an internal counter to zero. I'll rename it writeIntZero, which reads as "write the int back to zero" and fits the documented meaning better than a generic word like reset.

Java parameter names are not part of the method signature or the call sites. So the rename can't break any caller, and the delegation into SysRandomTools.OrderString stays as it is. I have to update all three Javadoc @param tags and the three "清空设置 … 即可" comment lines so they match the new name. Otherwise the docs would point at a parameter that no longer exists. The parameter in SysRandomTools.OrderString probably has the same name and should get the same rename so the two layers stay consistent. That still needs a check. The related renames elsewhere (clazz, font, color, setVisible, defaultCloseOperation, sql, plotOrientation) follow the same idea and are equally behaviour-neutral.

No logic changes, so no new behaviour needs testing. The project only has to compile. A quick check that calling any of the three overloads with true starts the sequence over would confirm the parameter is still passed through correctly and wasn't swapped with n or letter during the edit.